The generated model classes no longer agree on which serialization library they use. Some, including PrivateUser and ActivityPost, are built on the older serialization library's protocol types. Others, such as InviteContent and TokenInfo, use a separate thrift core package whose method and field names differ. Callers can't hand the same protocol object to every model, and two copies of near-identical protocol code ship side by side. All models should read and write through the one bundled thrift protocol, while keeping their current wire behaviour: same field ids, same type codes, same handling of unknown fields.

PrivateUser has a static write that takes the old Protocol type and emits each non-null field in id order. Its static read calls readFieldBegin in a loop and returns when the header's typeId is 0. It switches on fieldId for ids 1 through 11. Strings are accepted only under type code 11, and maps and the identities list are read element by element. Anything with an unexpected type, or an id outside the known set, is passed to ProtocolUtil.skip. All of this depends on FieldMetadata, ListMetadata, MapMetadata, Protocol and ProtocolUtil from the old serialization package.

The problem is not this one file's logic. Models are split across two protocol libraries. PrivateUser and ActivityPost use one. InviteContent and TokenInfo use a thrift core package that has readFieldHeader, readMapHeader and header fields named type and id. A nested read such as ActivityPost calling Content.read and Author.read only works if both sides accept the same protocol type, so the split spreads through every struct that embeds another. I want every model on the shaded thrift package. That means StructProtocol for the protocol, FieldHeader, ListHeader and MapHeader for headers, and FieldSkipper.skip for skipping.

I could wrap one protocol in an adapter, or leave the old library in place for the models already using it. Both keep two vocabularies alive and make mixed nesting fragile. A straight move is simpler. For PrivateUser the new names line up with what it already calls: readFieldBegin, fieldId and typeId stay as they are. So the change here is imports, the parameter types of read and write, the header types of the locals, and the skip helper. I'll keep the local names mapMetadata and listMetadata even though their types become MapHeader and ListHeader. Renaming them would only add noise. The thrift-core models need more than that, since their readFieldHeader, readMapHeader, type and id move to readFieldBegin, readMapBegin, typeId and fieldId.

The behaviour has to come through untouched. Type 0 must still end the struct, and apart from a protocol exception it is the only way out of the loop. A repeated id still overwrites with the last value. A field absent from the stream stays null. A known id with the wrong type code is skipped, not misread, so the field after it still parses. Unknown ids go through the default branch to the skipper. On write, a null field still writes nothing, which is not the same as an empty string or an empty map. I also need to check that StructProtocol provides the same write-side methods the write body calls, with the same semantics for map and list begin and end.

Beyond this file, every model struct has to move together. The identities list probably holds another model whose read must take a StructProtocol, and every caller that builds a protocol and passes it to read or write must now build the shaded one. Once nothing imports the old serialization or thrift core packages, I should check whether those dependencies can be dropped from the build.

A test should round-trip a fully populated PrivateUser through write and read and compare every field, maps and the identities list included. It should also cover a user with only some fields set, to confirm that nulls stay null. Feeding a stream that has an unknown id, and a known id with a wrong type code, followed by a valid field, should show the valid field still being read. A stream that repeats an id should keep the last value. The same round trip for ActivityPost should confirm that nested structs still read through the common protocol.